When a coroutine running an SDK REST call is cancelled, the cancellation is turned into an ApiResponse.Error with the generic Other type rather than stopping the coroutine. Callers then see a bogus error and keep running after cancellation. Cancellation should propagate normally, so structured concurrency still works.

apiCall wraps the request in a try and maps any caught throwable through a when: timeouts become specific RequestErrorType values, and everything else falls through to ApiResponse.Error(RequestErrorType.Other). CancellationException is not matched by any branch, so it lands in the else case and is swallowed. The calling coroutine then resumes with an error value instead of finishing its cancellation. I will add a branch that rethrows CancellationException. It must come before else. I also need to check where it sits relative to the timeout branches, because some Ktor timeout exceptions may subclass CancellationException. HttpRequestTimeoutException probably does, and it should still map to RequestTimeout, so the new branch goes after the timeout branches.

I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines actually throw. Tests should check two things. Cancelling a coroutine mid-request must propagate the cancellation and return no Error. An HttpRequestTimeoutException must still map to RequestTimeout.